The generated selection files in org.android.fragment.selections build every field type through the `CompiledGraphQL` holder, with nested calls such as `CompiledGraphQL._list(CompiledGraphQL._notNull(Movie.type))`. These are hard to read, and they no longer match the Apollo API our generated code targets, which exposes the built-in scalar types and the non-null/list wrappers at the top level of `com.apollographql.apollo3.api`. The selection files should compile against that API and read naturally, with no change to the nullability or list structure of any field.

Today each `CompiledField.Builder` in `PaginatedMovieFragmentSelections` gets its type from `CompiledGraphQL`. Scalars are `CompiledGraphQL.CompiledIntType` and `CompiledGraphQL.CompiledStringType`. Wrappers are prefix functions, `_notNull(...)` and `_list(...)`, nested from the outside in. For `records`, the type `_list(_notNull(Movie.type))` means a nullable list of non-null `Movie`. The API we compile against offers `CompiledIntType`, `CompiledStringType` and `CompiledBooleanType` as top-level declarations, and `notNull()` and `list()` as extension functions, so the `CompiledGraphQL` import has to go.

I am switching to the extension form because it matches what the sibling selection files (`GenreFragmentSelections`, `UserFragmentSelections`, `MovieFragmentSelections`) are moving to. It also reads the same way as the GraphQL type. The risk is the order: prefix nesting reads outside-in, and chained extensions read inside-out. `_list(_notNull(Movie.type))` must become `Movie.type.notNull().list()`, not `Movie.type.list().notNull()`. The second form would describe a non-null list of nullable items, a different type. Simple cases like `_notNull(PaginationInfo.type)` map directly to `PaginationInfo.type.notNull()`. A bare nullable scalar just drops the `CompiledGraphQL.` qualifier, as in `UserFragmentSelections`.

Each file then needs explicit imports for `CompiledIntType`, `CompiledStringType` and `notNull`. It needs `list` only where a list appears, as here and in `MovieFragmentSelections`, and `CompiledBooleanType` where a boolean appears. I still need to check the other generated files for leftover `CompiledGraphQL` references, since any missed one will fail to compile. A useful test asserts that the compiled type of `records` is a list whose element type is non-null `Movie`, with the outer list nullable. It should also check that the `paginationInfo` subfields stay non-null `Int`, so the nesting order cannot regress silently.